The up/back click listener on the event management edit/create screen calls an unclear method, i(), on the NavController. This hides what a tap does. It should plainly pop the navigation back stack so that readers and maintainers can see the tap returns to the previous screen.

NavigateUpClickListener holds an EventManagementEditCreateFragment. On any click it looks up the fragment's NavController through NavHostFragment.findNavController and calls i() on it, ignoring the clicked view. The class comment also describes the action as i(), so neither the code nor its documentation says what happens. The intent is to go back one destination. The fix is to call popBackStack() and update the comment to match. The behaviour should stay a plain pop. Here that is clearer than navigateUp(), which can also take a different route, for example through deep-link handling. The same cleanup probably applies to the EventSettingsFragment listener, which also calls i(). The other listeners and observers being moved to the named navigation and lifecycle APIs probably deserve a look too.

One edge case: findNavController throws IllegalStateException if the fragment has no enclosing NavHostFragment. That is unchanged. popBackStack's boolean result is ignored, so a tap on the start destination may do nothing. A test should launch the fragment inside a navigation graph on top of another destination, tap the button, and check that the previous destination becomes current.